The Bluetooth receiver setup hardcodes the Android action strings, such as "android.bluetooth.device.action.FOUND". They appear both where the intent filter is built and in the switch that handles the broadcasts. A comment is the only thing saying these strings must match the platform's action constants. One typo in either place would silently drop an event, and nothing would catch it at build time. Please make the filter registration and the broadcast handling refer to the platform-defined Bluetooth action identifiers directly. Event behavior should stay exactly the same: the same six actions are registered and handled as they are now.

Right now `register()` builds an `IntentFilter` from six string literals, and a comment claims they equal the `BluetoothDevice` and `BluetoothAdapter` action constants. The `onReceive` switch in `conectionStateReceiver` then matches its cases on the same kind of literals. The literals are duplicated across two places, and the comment is the only thing tying them to the framework. If someone misspells one, or edits only one side, that event is never registered or never matched, and no error appears. The user just stops seeing a toast, or `btn_buscar` is never re-enabled after discovery finishes.

I'll replace each literal with the framework constant: `BluetoothDevice.ACTION_ACL_DISCONNECTED`, `ACTION_ACL_CONNECTED`, `ACTION_FOUND` and `ACTION_ACL_DISCONNECT_REQUESTED`, plus `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. Once the code names the constants, the explanatory comment in `register()` is redundant, so I'll drop it. These fields are `public static final String` values set from literals, so they are compile-time constants and legal as `case` labels in a string switch. A switch on the action string stays as it is, with no need for an if/else chain.

This change covers the `ACL_DISCONNECT_REQUESTED`, `DISCOVERY_STARTED`, `DISCOVERY_FINISHED` and `FOUND` cases. The switch arm just before `ACL_DISCONNECT_REQUESTED`, the one that calls `conectar(impresora, true, RECONECTION_TRIES)`, and any ACL connected case still need a look. If they still use literals, they should be converted too so the whole switch is consistent. I also need to confirm that `BluetoothAdapter` and `BluetoothDevice` are imported. `BluetoothDevice` is probably already imported, since `device` is used in the `FOUND` branch, but I should check `BluetoothAdapter`. The constant values are identical to the literals, so the registered actions and the dispatch don't change.

A test would register the receiver and send broadcasts carrying each of the six constants. It should check that each one reaches its branch: `DISCOVERY_FINISHED` re-enables `btn_buscar` when the button exists, `DISCOVERY_STARTED` shows the searching toast, and `FOUND` reaches the name-handling logic. It should also assert that the filter built in `register()` contains exactly those six actions.